The import-by-secret-words screen has three user-facing problems. Tapping "Paste from Clipboard" with a copied 12-word phrase does not fill the twelve word fields. With an empty clipboard, the "Clipboard empty" message never appears on this screen. The screen's title and description are blank, and the word fields do not reliably show what is typed in them.

Wanted: a pasted phrase fills the fields one word each and the wallet imports from it. An empty clipboard is announced. The screen shows "Enter Secret Words" and its description, and every typed word is visible in its own field. These should be covered by tests so they stay fixed.

The existing import test walks a user from the intro through typing the twelve words, setting a passcode and reaching the wallet's address in Settings. It never touches the paste button and never checks what the word screen draws, which is how the problems went unnoticed.

The paste handler in ButtonClickListener reads the clipboard and hands it to the first word field through InputField.paste(). That call does the context-menu Paste, so the whole phrase lands in field one. I am changing it to take the clipboard text, trim it, split it on whitespace and set one word per field, following each field's nextFocusView. Extra words are dropped once the chain ends, and a single word goes into the first field only. When the clipboard is empty the handler already posts "Clipboard empty". No toast appears because the only ToastLayout lives in the tabs, and this screen is reached from the intro, before any tabs exist.

For the toast I am adding a window-level ToastLayout in ActivityViews, enabled from the start and raised above the navigations. The obvious alternative is to turn the tabs' layout on earlier, but no tabs exist here, so that does not help. The catch is duplicate toasts once tabs exist. So a layout with no anchor yields whenever an anchored layout is attached in the same root view, tracked through a companion list of attached layouts.

The title and subtitle views in ViewFactory are styled but never given text, so I set them from Strings.localize, using "$import_words_description" for the subtitle. On field layout, OffsetConstraints writes each field's width into its layout params, but applying the constraint set probably overrides that. Putting the width in the constraints with constrainWidth is more reliable. A field that switches column when going from 24 words to 12 could also keep its old side edge, so I clear the opposite edge first.

The tests need a fixed screen, so I pin the qualifiers to w360dp-h740dp. That keeps the "drawn" and fit checks from depending on Robolectric's default size. The first new test taps paste with an empty clipboard, waits for "Clipboard empty" and asserts it is drawn. It then puts the words on the clipboard joined by spaces and pastes again. It checks each of the first twelve EditTexts gathered by the fields helper against its word, then continues through passcode 2580 twice and Open Wallet. It ends by waiting for "ton UQDSY3···atq-gV" in Settings.

The second test asserts the title and the full description string are drawn. For each field it acts as a user would. It scrolls the ScrollView until the field sits within the top two thirds of the root, taps it, and asserts focus. It then types the word and checks the text. Finally it asserts the first line's width fits inside the field minus its total left and right padding, and that the field is drawn. That pins both the width fix and the visibility. I also update the class comment to mention the paste and word-screen checks.